The callback methods in VideoPlayer have unclear parameter names. Several use arg0, and surfaceChanged calls its width argument "weight", which reads like a typo and is misleading. Anyone reading or maintaining the media and surface callbacks has to guess what each argument means. The parameter names should describe what is passed in, with no change in behaviour.

VideoPlayer implements the MediaPlayer and SurfaceHolder callback interfaces. onCompletion, onPrepared, surfaceCreated and surfaceDestroyed all name their parameter arg0. onPrepared reads the video width and height from arg0 and starts it when both are non-zero. surfaceChanged names its third int "weight" even though that slot is the surface width. None of this is a bug, but it is confusing. "weight" in particular could send a reader looking for a weighting concept that does not exist. I'll rename the MediaPlayer parameters to mp, the SurfaceHolder parameters to holder, and "weight" to width. These names match the conventional names for these callbacks.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override bindings and callers are unaffected. The only place that needs care is onPrepared, where every use of arg0 must become mp: getVideoWidth, getVideoHeight and start. In surfaceCreated, the new name holder must not clash with a field or local already used in that body. I'll check the full method, since it creates a replacement player and sets its display. In surfaceChanged and surfaceDestroyed the parameters go unused, so nothing else there changes. No new test is needed. A build that compiles, plus existing playback behaviour staying the same, is the check.